In the job detail repository, every anonymous `HibernateCallback` names its `Session` parameter `bean`. The name suggests a Spring bean or an entity, not a Hibernate session, so readers of the status transition, the scheduled-to-waiting reset and the lookup code have to stop and work out what `bean.createQuery` refers to. I want the parameter to have a name that plainly says it is the session. The sibling repositories should get the same cleanup so the data layer reads consistently. Behaviour must not change.

Each callback in `JobDetailRepository` is declared as `doInHibernate(Session bean)` and then calls `bean.createQuery(...)`. This happens in the status update that picks `MARK_STATUS_WITH_ED` for COMPLETED or FAILED and `MARK_STATUS` otherwise, in the bulk `MARK_SCHEDULED_TO_WAITING` reset, and in `findByJob`. The type is right, but the name is misleading: "bean" reads like a managed component or a domain object. I'm renaming the parameter to `session`, which is the usual name for the argument Spring's template hands to the callback.

The alternatives are heavier than the problem. I could switch these callbacks to lambdas, since `HibernateCallback` has a single method, but that depends on the project's Java level and changes more lines than a naming fix needs. I could also drop the callbacks in favour of template helper methods, but the conditional update and the bulk update both rely on `executeUpdate` on a query built inside the callback, so I'm keeping that structure. The rename stays within each anonymous class's scope, so nothing outside the method can be affected. I should still check that no enclosing field called `session` exists, because the new parameter would shadow it.

The same `bean` naming appears in `JobInstanceRepository`, so I'm changing it there too. `FrameworkRepository` uses `eObj` and `fObj` for what is a `Framework`, and those should become `framework`. Because these are identifier renames only, the existing repository tests should pass unchanged. Beyond that, a test only needs to confirm that the queries, parameter bindings and return values still behave the same.